StickerJsonCallback no longer compiles against the current callback classes. ActivityHolder now lives in the callbacks package, and ResponseListener's method is onResponse, not onStickersLoaded. StickerCategoryAdapter's fields are now called items and loaderTarget. The sticker JSON callback needs to build again and keep filling the editor's sticker category list exactly as before.

Today StickerJsonCallback imports ActivityHolder from holders. It implements ResponseListener through a method named onStickersLoaded. When the whole response parses, it sets up a StickerCategoryAdapter: selectedIndex is 0, activity is the editor, categories is editActivity.stickers, and clickHandler is the ActivityHolder. Only then does it attach the adapter to stickerList. ActivityHolder now sits in callbacks, the same package as TaskHolder. The listener and adapter appear to use other names now, so this file no longer matches them. Since it is annotated @Override, the old method name would fail to compile rather than silently go unused.

I'll keep the logic as it is and only change the references. The import moves to callbacks.ActivityHolder, the method is renamed to onResponse, and the fields become items and loaderTarget. The adapter must still be set only when no exception is thrown, and index 0 must stay selected. I still need to check that ResponseListener actually declares onResponse(String) and that any callers use the new name. A test should check that a valid response fills the adapter with editActivity.stickers and selects index 0, and that a bad response leaves the adapter unset.